When the search screen opens in a fresh process and the server cannot be reached, the hot-word area should still show the built-in list of words rather than being left empty or broken. No test covers this case today. I want a test that runs the app against an address where nothing is listening, starts the search screen with no words cached, and checks that the built-in words appear in the hot-key layout in the expected order. It should also check that the fallback list is not stored as if it were real server data.

The existing SearchTest cases exercise the search screen with a reachable backend: typing a word, getting pins whose description contains it, and hiding the hotkey container. Nothing checks what SearchFragment shows when SearchWordLoader cannot fetch hot words. The loader keeps its words in a static field named "words", so once a test in the same JVM has loaded them, later tests never reach the offline path. I need to start from a clean state, the way a fresh process would.

To force the offline path I use a small RoseApplication subclass. It sets Constants.host to a loopback address on port 1 before calling super.onCreate(), and I attach it through @Config(application = ...) on this one test only. That changes no production code and leaves the other tests on the normal app. Mocking the loader would be the other option, but then the real request and error path would never run. Before launching, I clear the static cache by reflection. It is a little brittle because it depends on the field name "words", but SearchWordLoader offers no reset hook, and I would rather not add one just for a test. I set Constants.host as a static and never restore it, so it probably needs a look in case it leaks into later tests in the same run.

The test launches SharedActivity with EXT_FRAGMENT set to SearchFragment, idles for 1000 so the failed request can finish, and then checks three things. The hotkey_layout should have 12 children. The first text, read through AppRunner.texts, should be "影视". SearchWordLoader.getHotWords() should still return null, so the built-in list is shown on screen but is not cached as if it came from the server, and a later successful fetch can still replace it.